The static field in Constants that holds the local file paths of the downloaded home-page carousel images is misspelled as MAIN_PIC_LOCACATION. The typo makes the field harder to find and easy to mistype, and it reads as a bug to anyone maintaining the image download, bitmap loading, or preference persistence code. The field should be spelled MAIN_PIC_LOCATION everywhere it is declared and used, in production code and tests alike. Behaviour must not change: images download, load and persist exactly as before, and the stored preference key stays the same.

In GlobalConfig the misspelled array Constants.MAIN_PIC_LOCACATION is used in four places. The download routine sizes it to match MAIN_PIC_URLS and stores each imgSavePath once con.remote() returns. loadLocalMap() walks it to build MAIN_PIC_BITMAP and skips null entries left by failed downloads. The save routine joins it with ";" into the "mainImgLocation" preference. The restore routine splits that preference back into the array and checks that every file still exists. All of this works; only the identifier is wrong.

I am renaming the field itself, not adding a correctly spelled alias next to the old one. An alias would leave two public static arrays that could drift apart, because the download code assigns a new array to the field rather than filling an existing one. The field is referenced only by name inside the project, so a plain rename is the cleanest fix. Since it is a public static, I still need to check whether anything outside the code I know about reads it. Probably nothing does, because it looks like internal app state.

The rename has to reach the declaration in Constants, every use in GlobalConfig, and the tests. GlobalConfigTest resets the field to null in setup and then reads index 0 to check the downloaded file's name and location. AppStart prints the array with String.join. A text search for "LOCACATION" across the tree should find anything else, including comments and strings. I keep the SharedPreferences key "mainImgLocation" unchanged on purpose. It was never misspelled, and renaming it would make existing installs lose their cached image paths on upgrade, forcing a re-download and a restore path that finds nothing.

The existing tests already cover what matters. GlobalConfigTest checks that after startup the first entry of MAIN_PIC_LOCATION points at a file named "main_1-1565c0.png" under external storage. Once the rename is complete, a successful compile plus that passing assertion shows the array is still filled as before.